The list fragment calls its helpers through meaningless one- or two-character names: q6.ɨ to parse a list page and w6.ʝ().ը / z5.ӛ to show an ad and then open the detail screen. Reading or changing the click-through flow means guessing what each call does. The helpers should be callable under names that say what they do, with behaviour unchanged.

Right now SiteListFragment parses each page with q6.ɨ(doc, configData). On item click it calls w6.ʝ().ը(requireActivity()) with a callback that runs z5.ӛ to open DetailActivity for the anime. The same helpers turn up in SearchActivity, DetailActivity and HomeFragment. So the fix is to rename them project-wide, not to wrap them locally. This file uses ListParser.parseList, AdManager.getInstance().showAd and AppUtils.openScreen. Local aliases would leave the cryptic names in every other caller, so I'm not doing that.

The call shapes stay exactly the same: the same arguments, the ad callback still gates navigation, and the singleton accessor is kept. Only the names change. The abstract overrides ࠓ, Ԣ, ଊ and ಶ belong to BaseListFragment, so I leave them alone here. Imports and every other caller of the old helper names probably need updating too, or the build breaks. A quick check is that tapping a list item still shows the ad before opening the detail screen, with the same anime passed along.